The model classes in the core model package use the `Named` annotation from the mticket response package to name their JSON fields. The wire names (for example "encryptedPaymentMethod" or "braintreeDeviceData") need to come from the JSON library the networking layer uses. Every field must keep exactly the same serialized name.

Today `AddPaymentMethodRequest` imports `de.rendavia.mticket.response.Named` and uses `@Named(name = ...)` on each constructor property. The same pattern appears across the package, in `PaymentMethod`, `StartSharingReservationRequest`, `AuthenticateRequest` and others. That annotation probably means something only to the older mticket response handling. If serialization goes through Moshi, Moshi reads field names from its own `@Json`, so the `@Named` names may be ignored or leave a dependency that is no longer wanted. I'll switch the import to `com.squareup.moshi.Json` and keep every name string and property unchanged. The names equal the property names here, so the mapping stays the same.

Parcel logic is untouched. The `writeToParcel` and `CREATOR` order does not depend on these annotations. Other files in the package need the same swap. I should check whether any remaining code still references `Named` and whether the Moshi adapters for these classes come from codegen or reflection. A test should round-trip `AddPaymentMethodRequest` through Moshi. It should check that the four JSON keys match and that the nullable defaults (`paymentMethodOrigin`, `braintreeDeviceData`) serialize as expected.